When a mention lookup request fails, the query is currently recorded as having no results. After that, the query and every extension of it return empty suggestions for the rest of the session, even once the network recovers. Only genuinely empty results should be remembered that way.

Right now the filtering code starts the reference search service and blocks on mWaitingMonitor.waitForNotify(). Afterwards, if referenceSearchItems is empty, it adds a FailString for the constraint to mFailingMentions. The comment there even says that a failed request leaves the list empty too. So onFailure, which only calls setWaitDone() and returns false, looks the same as a successful empty answer. A transient error then gets cached, and the query and all of its extensions are answered empty.

The fix is to record failure inside the receiver. I'll use a one-element boolean array, because the anonymous LiveDataReceiver can't assign to a local. onFailure sets it before signalling the monitor, and the caching condition also requires that flag to be false. The write happens before setWaitDone(), and the read only happens after the wait returns, so relying on the monitor for ordering is probably fine; that still needs a look at how the monitor is implemented. I'll also update the comment. A test should check that a failed search leaves mFailingMentions untouched, so a retry of that query hits the network again, and that an empty success still caches the query.